The callback that loads a booking for the GarnoDex status page is written against classes in the packages `k.r.c` and `o`, with single-letter members such as `Intrinsics.e`, `response.d()` and `response.b`. It should use the real Retrofit and Kotlin runtime types instead, so it builds against those libraries the way the other network callbacks in the app are meant to. It should also read clearly to anyone maintaining it. What the status page does after a success, a non-200 status, an empty result or a failure must stay exactly as it is.

Today `onResponse` null-checks its arguments and hides the progress indicator. If `response.d()` holds, it asserts `response.b` is non-null and looks at `statusCode`. On 200, an empty `results` list returns and leaves the page open. Otherwise the first result goes into `page.riderTaxiBookingModel`, and the flow goes on to the `orderStatus` check against "Cancelled". `onFailure` prints the stack trace, hides progress and finishes the page. None of that is wrong. The trouble is that the types and members have unclear names and don't match the Retrofit `Call`/`Callback`/`Response` API or `kotlin.jvm.internal.Intrinsics`.

The mapping follows from how each member is used. `e` guards parameters, so it becomes `checkNotNullParameter`. `c` is a plain non-null assertion, so it becomes `checkNotNull`. `d()` gates the success branch, so it becomes `isSuccessful()`, and the `b` field becomes `body()`. I could hoist `body()` into a local, as `UserInfoSaveCallback` and `SplashSettingsCallback` do. Here I keep the structure and just call `body()` at each use; it is a simple getter returning the same object each time, so this is the smallest faithful change. A null body still fails at `checkNotNull` before any field access.

The same move is happening in the settings, splash and phone-number callbacks. Any other callers still on `k.r.c` or `o` need a look, along with whether the build already depends on retrofit2 directly.

A test should pin down four cases:
- A successful 200 response with empty results neither finishes the page nor sets the model.
- A non-empty result sets `riderTaxiBookingModel` to the first entry.
- A successful response with a null body fails at `checkNotNull`.
- `onFailure` both hides progress and calls `finish`.